The notification service no longer builds against the current shared core and tools libraries. The call that refreshes the "assigned to me" departures uses argument names that the navigator apparently no longer declares. Ids on the device and admin-notification models are set through setter calls that no longer match how those models expose their id. The service must compile again and behave exactly as it does today. That means the same refresh flags on every path, random ids for blank trip ids, and non-empty ids on stored admin notifications. Push handling for drivers depends on it.

The service calls Navigator.updateAssignedToMe in four places. After a resume with a 500 ms pause it passes emitDeparture = true and isDelete = true. After a successful fetch of assigned departures it passes false and true. On a failed fetch, and in the catch block, it passes true and false. It also calls setId on a PBDevice built from tripId, with a random UUID when tripId is empty. It calls setId on an admin notification whose id is empty, using the payload's "id" or a random UUID. Other code in the project is moving across the same library boundary: ConfigManager.context becomes getContext(), and PBUploadImage goes from property syntax to setters. So these models and the navigator probably changed their Kotlin-facing shape, which breaks the named arguments and the setter calls here.

I will pass the booleans positionally and not guess the new parameter names. That keeps each call site's values in the same order. The risk is that the new first and second parameters might not mean what emitDeparture and isDelete meant. I still need to check the navigator signature. My reading is that the first is now a loading-style flag and the second an update-local-data flag, so I will update the comment on the failure branch to those names. For the ids I will assign through the id property. The values stay the same: tripId.ifEmpty with a UUID fallback, and msg.data["id"] with a UUID fallback, applied only when notification.id is empty.

A test should pin the boolean pair sent on each path: true/true after the delay, false/true on success, and true/false on both failure and exception. It should also check that a blank tripId produces a non-empty device id, and that an admin notification with no id in the payload is stored with a generated one.